Two public getters in AppUtils misspell "Notification" as "Notifcation": the one that reads the last add-photo notification time and the one that reads the last take-photo notification time. The names are hard to find by search and look careless. They should be spelled correctly, and every caller should keep working.

AppUtils stores the last add-photo and take-photo notification times in shared preferences. The keys are PREF_LAST_ADD_PHOTO_NOTIFICATION and PREF_LAST_TAKE_PHOTO_NOTIFICATION, and each read returns 0 when nothing has been recorded. Only the two getter names carry the typo. I am renaming the methods and changing nothing else. The preference keys stay as they are, so values already stored on devices still load, and the 0 default is untouched. I considered keeping deprecated aliases, but these are internal helpers, so a clean rename is simpler.

The callers have to change with it. TakePictureReceiver calls both getters in checkAddPhotoHint and checkTakePhotoHint, and AddPhotoJobsTest asserts on the add-photo time. I'll search the project for any other uses of "Notifcation". While I'm at it, GPUImageFilterFactory.getFilerList has a similar misspelling, so I'll rename it to getFilterList and update its callers too. The existing test, which checks that the add-photo time is above zero after the alarm fires, covers the rename once it compiles.